When I export a PDF, the author, title and subject I type in the save dialog never reach the file's document properties, at least for the table PDF (from the table window's PDF button) and the complete report (from the toolbar's PDF button). The complete report also has no working way to include the calculation sheet, that is, the equations written in the editor window. I want both exports to carry the typed author, title and subject, and the complete report to contain the editor's equations on request. A report should document the calculations behind it and be identifiable from its properties.

In `ClassFichierPDF`, the complete report adds only `addCreationDate()` before `document.open()`. A comment right there notes that metadata is written only if it is added before open. The table export around the pagination setup adds nothing before opening. So `AuteurFichierPDF`, `TitreFichierPDF` and `SujetFichierPDF` are held by the object but never written into either file. The fix is to call `addAuthor`, `addTitle` and `addSubject` in both places, before `open()`. Once the document is open it is too late.

For the editor text, the `Editeur` flag is described as meaning "we come from the editor window". The editor-only export writes a `Chunk.NEWLINE` and then a `Paragraph` of `getFrameEditeur().getTexteEditeur()` for `FrameMDI.GestionBureaux.elementAt(Index)`. That method builds and opens its own document, so I can't call it from the complete report. I'll move those two `add` calls into a private `WriteTexteEditeur(ClassFenetreFichier, Document, Font)` and call it from both places. The editor-only path passes the indexed window. The complete report passes `FichierEnCours`. I'll reuse `Editeur` to mean "include the editor text in the complete report" and update its comment to match.

In `WriteAllChartsAsPDF` the editor text goes after the loop that writes each model with `WriteModele`. It starts on a `newPage()` so the equations are not mixed into the models section. If the editor is empty, the report just ends with a nearly blank page. That is acceptable, but I'll only do it when the user asked for the text. The dialog for the complete report probably needs a checkbox that sets `Editeur`, and the save has to pass it through. That wiring lives outside this class and still needs a look. The editor-only export may also need the metadata calls, which I'll check rather than assume.

The test class currently starts the application inside the single table test through `demarrer()`. I'll start it once in a `@BeforeClass` and keep the frame in a static field, so a second test can use the same main window and its toolbar button.

Both dialogs share the same flow: find the `View` by title in `getListeVue()`, untick the "open the file" box, click "parcourir..." and pick the file through `choisirFichier`. I'll put that in a `dialogue(document, titre, pdf)` helper. The helper also fills every `JTextField` whose `TitledBorder` title is "Auteur:", "Titre:" or "Sujet:" with that word minus the colon. The title check keeps unrelated text fields untouched.

A second helper, `informations(pdf)`, opens the `PdfReader` and asserts that the info map's Author, Title and Subject equal "Auteur", "Titre" and "Sujet". That pins down the metadata for both exports. The existing column and value checks for the table PDF stay as they are. The new test sets the editor's `JTextPane` to "v=x*2" on the EDT and calls `frame.jBtnPDF_actionPerformed`. In the "Enregistrer au format PDF" dialog it ticks the box labelled "inclure les équations de l'éditeur" and then saves. I'll extract text from every page, not just page 1, because the editor text now starts on its own page after the charts and models. The test then asserts that "v=x*2" appears.